The persistence helper used throughout the app has meaningless single-letter accessor names. DBUtils.f reads a stored value with a fallback, DBUtils.e reads one with no fallback, and DBUtils.g stores a value. Every screen that loads the current city or checks a guide-shown flag has to call these opaque names, so readers can't tell a load from a save at a glance. The wanted outcome is descriptive read and write names for stored values, used consistently by every caller, with behaviour unchanged.

Right now this home fragment calls DBUtils.f("key_city", ...) to load the stored city, both in initData and in the 2006 event handler. In that handler, when no city is stored yet, it calls DBUtils.g to save the selected city and also sets it on App.getInstance(). The guide logic reads "is_guide_show_main" through f with a true default and clears it through g to false just before launching GuideMainDialog. Other screens use e for a lookup with no default, for "key_city" and "operation_city". The letters say nothing about direction, and mixing them up between a read and a write would be easy and hard to spot.

My plan is to rename rather than add thin wrappers next to the old names. Wrappers would leave two spellings alive. I'll give reads one name, read, overloaded with and without a default, and give writes the name write. I'm keeping the overloads instead of separate names like readOrDefault so the call sites stay short. The defaults carry meaning and must not move: null, mCurrentCity and new OperationCity() for the city, true or Boolean.TRUE for the guide flags. The casts to OperationCity also stay. The generic return type has to keep unboxing cleanly where a boolean condition reads the result directly.

Every caller across the project needs updating in the same pass, including files I haven't opened yet, so I'll search for the old names. A test should store a value under a key and read it back. It should also check that read returns the default when the key is missing, and that the default-less read matches the old e behaviour for absent keys.